The foreground/background tracking counter in the application class is named `mActivityAcount`. The misspelling makes the paired increment and decrement in the lifecycle callbacks harder to read and to search for. Similar typos exist elsewhere, in the update manager's cancel flag and the language manager's simplified-Chinese constant. The names should be spelled correctly, and app behavior must not change.

The application class keeps a private int counter that tracks started activities. `onActivityStarted` checks whether the counter is zero, which means the app is coming back to the foreground, and only then checks the user-online and revoked VPN permission state. After that it increments the counter. `onActivityStopped` decrements the counter and logs when it reaches zero. The comments already stress that the increment and decrement must stay paired. A field named `mActivityAcount` works against that, because anyone grepping for "ActivityCount" will miss it. So I'm renaming it to `mActivityCount` at every use: the declaration, the zero check before the foreground logic, the increment, and the decrement together with its zero check.

This is a pure rename of a private field, so the logic stays identical: same comparisons, same order of check-then-increment and decrement-then-check. Nothing outside the class can reference it. I'll do the same sweep for `mCanceUpdate` and `LANGUAGE_SIMPLIFIED_CHAINESE`, which are also private. No new test is needed beyond confirming the build compiles and that the foreground and background logs still fire on app switches.